Screenshots are grouped by UTC day, not the user's local day. East or west of UTC, captures from one local day can land in two groups, and a group's title or sticky header can show the wrong date. Group and label by the local calendar day.

Right now the loader buckets images by dividing dateAdded into whole UTC days. So a morning shot in Shanghai and an evening shot in New York can split from their same-day neighbours at UTC midnight. The sticky-header callback in ImageFragment turns the day index back into milliseconds and passes it to DateFormatter.formatDate. TitleItem formats the same index with a SimpleDateFormat in the default zone. West of UTC, that zone shift always moves the label to the previous day.

I'll make the day key a local day index by adding the default zone's offset at that instant before dividing. The index then already means local midnight, so both the header title and the sticky title must format it in UTC, or they would shift it a second time. In ImageFragment I'll use an explicit UTC SimpleDateFormat instead of DateFormatter.formatDate, because I can't assume how DateFormatter handles zones. The test should run in a zone east and a zone west of UTC, with two captures on one local day. It should check one group with three items, and that the title and getGroupTitle for the second image both read that local date.